The compareTo methods across the entity and primary-key classes name their parameter inconsistently: some use arg0 and some use o1. That makes the code and its javadoc harder to read and to keep uniform. Every compareTo should use one conventional name, o, and keep its current behaviour.

In FuelTankTotalPK.compareTo the parameter is called arg0. The method throws IllegalArgumentException when the argument is not a FuelTankTotalPK, and a null argument takes the same path. Otherwise it casts the argument and orders by period key, then tank number. The name arg0 is unclear and adds nothing. Sibling classes such as HourlyPK, Hourly and FuelTankTotal use arg0 as well, while PeriodInfo, Tax, PluTotals, TillEvent and others use o1. I am renaming the parameter to o everywhere, since that is the usual name in Comparable signatures.

This is a pure rename, so I am not touching the checks, the casts or the exception messages. In this file the rename covers the signature, the instanceof check and the cast. I am leaving the existing comments alone because they do not mention the parameter by name. Where a javadoc @param tag names o1, as in PluTotals and TillEvent, the tag has to change too so it still matches the parameter. No behaviour changes, so existing tests should pass as they are. A compile is the main check.